The snackbar helper's method for showing the indefinite "Pending" snackbar with a looping Lottie animation is called SnackbarAnim3. That name says nothing about what it does, so callers in the login and signup screens are hard to read. It needs a descriptive name that matches its purpose.

SnackbarUtil exposes a static method that takes an activity, a background color, a text color and an animation resource id. It shows an indefinite snackbar labelled "Pending" with a looping Lottie animation, and it returns null when the activity is null. Its name, SnackbarAnim3, looks like a leftover numbered variant. Anyone reading the login or signup code has to open the helper to learn that it is the waiting indicator shown once validation passes. I am renaming it to showPendingSnackbar, which says both the action and the state it signals. I am not changing the signature or the body, so the return value and the null-activity behaviour stay the same.

Renaming a public static method breaks every call site, so the signup and login activities have to switch to the new name. Other callers may exist elsewhere in the project and still need a search. The field comment on screenWidthDp and dpheight names the method that overwrites them, so it needs the new name too. No new behaviour calls for a test. A successful compile of all call sites is the check.